Tapping "Sign in with Google" on the login screen does nothing useful today. The login screen's view model has no Google authorization request and no way to track whether one is running. Sign-in should ask Google for the user's e-mail and profile so they can log in.

Right now `LoginViewModel` holds `uiState` and `setLoading` but no request or status. The dispatcher's Google branch (kind 18) already reads `ye.authorizationRequest`, null-checks it, and requires its `requestedScopes` to be non-empty. It probably also moves a request status to in progress. The view model needs to carry both a request and a status.

I'll keep the status as a `RequestStatus` inside an `AtomicReference`, starting at `IDLE`. The dispatcher and the task's success and failure callbacks may touch it from different threads, and an atomic lets them compare and set without locking. A plain field on `uiState` would not give that. The request is immutable, so I build it once when the view model is constructed, with the scopes "email" and "profile". The result handler probably reads these. I keep the type nullable because the dispatcher already handles a missing request. I don't rework its existing ordering here. A test should check three things: status starts at `IDLE`, the request carries exactly those two scopes, and kind 18 gets past the scopes precondition.